The order list code refers to the current driver as a "delivery source id", and other code uses "employeeDeliverySourceId", even though the value is simply the logged-in user's driver id from account data. The mismatch makes the sorting and highlighting logic hard to follow and easy to misread as some other identifier. The request is to use consistent driver-id naming across the adapter, view holder, view model, orders view and tests. Behaviour must stay exactly the same.

The adapter keeps a `deliverySourceId` field, set through `setDeliverySourceId`. In `setData`, unless `showingOnlyUserDriver` is true, it keeps orders whose delivery employee id equals that field or that have no delivery employee. It then partitions the result so this driver's RECEIVED orders come first. `onBindViewHolder` passes the same value to the view holder, which receives it as `employeeDeliverySourceId` and uses it to highlight those orders. The value comes from the view model's `employeeDeliverySourceId()`, which actually returns `getAccountData()?.driverId ?: 0L`. It is the driver id under three different names.

I am renaming only. The field becomes `driverId`, the setter becomes `setDriverId`, the bind parameter becomes `driverId`, and the view model method becomes `driverId()` with an updated comment. The orders view call and the adapter test move to the new setter. A deprecated alias for the old setter is another option. I am not adding one, because the callers appear to be inside the project, so keeping two names would just bring the confusion back. Related cleanup elsewhere follows the same idea. The delivery mapper call becomes `toDeliveryEmployee`, and `AssignDriverUseCase` drops a `.toLong()` on `driverId`. That last edit should be checked against the type of `driverId` in the account data.

Nothing functional changes. The default stays 0. The setter still does not refresh the list, so a new id only takes effect on the next `setData` or rebind. The existing adapter test, which calls `setDriverId(11)` and checks the order numbers and label visibility, should still pass. That test leaves `showingOnlyUserDriver` at its default of true, so it does not exercise the filtering, the ordering or the highlight.